In the custom MQTT dialog of the setup wizard, a port number too large to fit in an int makes the app crash when the user confirms. Pressing the back key also closes the dialog without telling the wizard, which is left waiting. Bad port input should be rejected with a short message, just as a blank host is. Backing out should count as cancelling.

On confirm, the handler builds an `Engine` and, if the port text is not blank, passes it straight to `Integer.parseInt`. As the existing comment notes, nothing catches the `NumberFormatException`. The field probably accepts only digits, so the realistic trigger is a value longer than an int can hold. I will wrap the parse and treat a failure the way a blank host is probably treated: show a toast, call `customMqtt(null)` on the fragment tagged "configWizardTag", dismiss, and return before the engine is used. Checking the length or range up front would mean copying int bounds by hand, and catching the exception covers every bad input at once. The toast needs a new string resource, `custom_port_fail`, so the strings file has to change too.

`setCanceledOnTouchOutside(false)` stops outside touches, but the back key still cancels the dialog, and today no listener is told. I will override `onCancel` to call `customMqtt(null)`, which probably matches what the cancel button does, and update the comment to match. Tests should check that an overflowing port gives the toast and a null callback with no crash, that a blank port still falls back to 1883, and that back delivers exactly one null callback.